The popup dialogs extend BasePopupWindow, but they still call and override it through short, unclear names such as T, u and y. They also import animation classes from packages like anim and animation. None of this matches the BasePopupWindow API the project now builds against, so the dialogs need to use the library's real method names and its own fade animation helpers. Outside-tap dismissal and fade in/out must work as before.

Today AppSkinSettingDialog calls T(true) in its init block. I read that as turning on outside-tap dismissal, since the other dialogs either pass true or pass false through a0. It overrides u() and y() to return show and dismiss animations, built with AnimationBuilder.create().withConfig(AnimationConfig()) from an anim package. None of these names lines up with BasePopupWindow's public API. The fix is to call setOutSideDismiss(true) and to override onCreateShowAnimation and onCreateDismissAnimation. Those two return AnimationHelper.asAnimation().withAlpha(AlphaConfig()).toShow() and .toDismiss(), taken from razerdp.util.animation. I'm switching to the library's own alpha helper, not keeping the separate anim/animation builders, which would leave each dialog using a different style.

The same rename has to happen in every dialog. That means P/S become setContentView, L becomes onViewCreated, e becomes dismiss, and a0 becomes setOutSideDismiss. Comments that name e() need updating too. The other dialogs use FadeEffect, Animations, or AnimationBuilder with AnimationConfig, so their imports differ. A test should check two things per dialog: whether outside taps dismiss it, matching its old true or false setting, and that both show and dismiss return a non-null alpha animation.